Several helper classes in the cloud account screen take the CloudAccountFragment as a constructor parameter called `context`. They also take or use a real Android Context, so the name is misleading and invites mistakes. The parameter should be named for what it holds, the fragment, across the related helpers. Behaviour must not change.

CloudAccountConnectivityCoroutine takes two parameters: a CloudAccountFragment named `context` and a real Context named `applicationContext`. The helper reads internetConnectionService and settingsService from the fragment, queries LocalDBProvider with the application context, and then launches NoInternetBannerCoroutine on the main dispatcher with index 0 or 1. Calling the fragment `context` sits right beside a genuine Context, and a reader can easily pass or use the wrong one. The sibling helpers NoInternetBannerCoroutine, StorageFullNotificationCoroutine and CloudAccountClickListener use the same naming, so I rename the parameter to `fragment` in all of them together for consistency.

This is only a rename of a private constructor property. Callers pass these arguments by position, as in NoInternetBannerCoroutine(context, 0), so they should not need changes, but I still need to check the whole project for any named-argument calls using `context =`. Inside the `with(fragment)` blocks and `this@with`, the code resolves to the same receiver as before. The branch conditions and the dispatcher choice stay the same. Existing tests should keep passing without edits, and a test on the banner index choice under offline-with-pending-files still holds.